The add-to-meal-plan section observes the view model's date bounds where it should observe the current time. The state it collects therefore does not match what the rest of the section expects. It also still refers to the older helpers for its date-selection effect, its scaffold slot content and its recomposition restart, and these no longer line up with the surrounding screens. The section should follow the view model's current time and use the same shared pieces as the other screens, so that it behaves and recomposes consistently.

Right now the section reads the view and the AddToMealPlanViewModel from composition locals and collects viewModel.dateBounds through Z6.b_2.M into collectAsState. It remembers a date-selection effect keyed on datePickerState, viewModel and view, and runs it through c0.v_2.e with selectedMillis. It then calls r4.h_2.a with two composable slots: a confirm-button lambda built from viewModel and onAdded, and FormCardContent. Its restart scope rebuilds a v_1_2 with recipe, onAdded, changed and a trailing 1. The collected flow is the wrong one. What the section needs is the view model's currentTime, so I switch the collection to that and leave the focus manager and remember logic as they are.

The other references move to the shared helpers the sibling screens now use. The effect class becomes DateSyncCoroutine and keeps the same constructor shape: state, view model, view and a null continuation. It stays behind the same invalid-or-empty check, so it is only rebuilt when one of its three keys changes or the remembered slot is still empty. The scaffold's first slot becomes ScaffoldContent(viewModel, onAdded), and the call to r4.h_2.a keeps its flags, its group keys (-1227601516 and 498589164) and its trailing ints. That matches how RecipeScreenKt now calls r4.h_2.a directly. For the restart I replace the H3 import with recipeeditor.RecipeEditLambda. Its constructor probably expects a kotlinfunctions.Callback, so onAdded gets cast. I still need to check that every caller passes something of that type, because otherwise the cast fails at recomposition time and not when the code is built.

A test should check three things. The section recomposes when currentTime emits. Changing the selected date reruns the effect only when its keys change. A forced restart of the group rebuilds the section with the same recipe and onAdded.